Image thumbnails and full-screen pictures are loaded through a loader whose calls read as `b.b(context).a(...).a(view)`, which tells a reader nothing. We want every screen that shows a status or saved picture to load it through Glide's standard, readable calls, so the code is clear and easy to maintain.

Right now `ImageAdapter` binds each `MediaItem` by calling `b.b(context).a(imageItem.fileName).a(imageViewHolder.imageView)` from `app.request.b`. That is probably a context, then a load of the file path, then an into-view, but the single-letter names hide that. The same chain appears in `SavedImageAdapter`, `StatusAdapter` and the pager in `ImageViewActivity`. I could rename the members of `b` in place, but the `app.request` classes look like a copy of Glide's request API, so it makes more sense to call `Glide.with(context).load(path).into(view)` directly.

In this adapter I swap the import from `app.request.b` to `com.bumptech.glide.Glide` and replace the one bind call, keeping the same context, path and target view. The other three callers change the same way. `TypedRequestBuilder` is rebased onto Glide's `BaseRequestOptions`. Any other users of `app.request` still need a look. The Glide dependency must also be declared in the build. A test should check that binding a position loads that item's `fileName` into its holder's `ImageView`.